Every web UI test class carries its own identical copy of a static admin() helper. The helper starts the web app, logs in, accepts the EULA if login lands on /Eula.do, and hands back the session. This covers the NetVault screens, connections, logs, UPS, licensing, groups, shutdown, remote access and more. The copies can drift apart, and any change to the login or EULA flow has to be made in every test class. I want one shared way to get a logged-in admin session from the test support, used by all of these tests.

Today each test class, this NetVault screens test among them, defines a static admin() that calls WebApp.start(), then login(). If the resulting URI path starts with "/Eula.do", it posts buttonAction=accept to /Eula.do and follows the redirect, then returns the WebApp. The body is the same in every class, and every test method opens with admin(). The duplication exists only because WebApp offers start() and login() but nothing that wraps the EULA step.

I'll move that sequence into a static WebApp.admin() in the testsupport package. It goes there rather than into a shared base test class, because the tests already depend on WebApp and none of them extend anything. A static factory keeps call sites like WebApp.admin().get(...) short and needs no inheritance. The new method must keep exactly the current behaviour. It accepts the EULA only when login lands on a path starting with /Eula.do, because after the first acceptance later logins probably skip it. It should also keep throws Exception, since callers already declare it.

Then I replace every local admin() call with WebApp.admin() and delete the local helpers. That means this file, ConnectionListActionTest, LogCreateActionTest, UPSActionTest, LicensingActionTest, GroupActionTest, ShutdownActionTest, RemoteScreensTest, and any other class with the same copy. RemoteScreensTest keeps its private ports() helper, which is unrelated. The test logic itself stays as it is. No new test is needed: the existing suites already cover both paths, a fresh server that shows the EULA and a later login that does not. The whole suite passing unchanged is the check that the shared helper behaves like the copies did.